BrandSearchFragmentView_MembersInjector declares that it implements MembersInjector<BrandSearchFragmentView>, yet it only has the static injectHub/injectStateHolder helpers. It has no constructor, no create factory and no injectMembers method. So it does not satisfy its interface, and components cannot use it to inject the fragment's hub and state holder. The same gap shows up in the other fragment-view injectors.

Right now the class carries @DaggerGenerated and @QualifierMetadata and claims MembersInjector<BrandSearchFragmentView>, but its body is only the static setters. injectHub writes instance.hub, and there is probably a matching injectStateHolder for the stateHolder field. Without injectMembers the class is not a valid implementation, and nothing can construct an instance bound to dependencies. I'll give it the shape the sibling injectors are getting. That means final Provider<ScreenEventHub> and Provider<BrandSearchStateHolder> fields, a public constructor, and a static create returning a new instance. injectMembers then calls injectHub and injectStateHolder with each provider's get(). I'll keep the existing static helpers and delegate to them rather than assigning the fields directly, so the single-field path that components may call stays the same.

The Provider type comes from dagger.internal.Provider, matching the other files. The parameter order in create must match whatever the component calls. For this class that is hub first, then stateHolder, the same as BrandsListFragmentView_MembersInjector. A test should build the injector with stub providers, call injectMembers, and check that both fields get the provided instances.